The event handler for managing Plus devices reports failures through a reporter type named generically as "PlusDevicesReporter", while the component accessor and local variables already use "managing Plus devices" naming. The reporter should be named to match the managing-Plus-devices feature it serves, so names stay consistent across the reporting code.

Right now ManagingPlusDevicesEventHandler imports PlusDevicesReporter and, when a SlothRequest is a SlothRequestFailure, stores the result of passportProcessGlobalComponent.getManagingPlusDevicesReporter() in a local of that type and calls reportFailure with the managingPlusDevices object and the failure's source. The accessor and the variable say "managing", but the type does not, which makes the reporter look like it covers Plus devices in general. I am renaming the reporter class to ManagingPlusDevicesReporter rather than renaming the accessor to something shorter, because the handler, the accessor and its callers already use the longer name.

This is a rename only: the failure branch, the reportFailure call and its arguments stay the same, and so do the 401/1112 error handling that follows. The class itself needs renaming in the reporters package, and the global component's getter return type has to change with it. Any other users of the old name probably need updating too, and I still need to check for them. No new test is needed beyond the existing reporter coverage compiling and passing under the new name.